When reading the camera's recording configuration from the station fails, the recording screens still leave the loading state. They then show an editable schedule that did not come from the station, and saving it could overwrite the real settings. The screens should stay loading until a read succeeds.

Today `onStation` runs the block and, in its `finally`, sets both `isLoading` and `isProcessing` to false. That happens whether the block succeeded or threw. So when `CameraSettingsWebApi.getRecording` fails in `fetchSchedule`, loading ends anyway. The screens then show whatever `saved`/`config` the state already holds, which is probably a default or stale config, and the user can edit and save it.

I'm making the successful read the only thing that ends loading. `fetchSchedule` sets `isLoading = false` together with `saved` and `config`, and `onStation`'s `finally` only resets `isProcessing`. Clearing the flag in a failure handler instead would keep the same hole open. Other `onStation` callers, such as saving, never meant to change loading, so they are unaffected. I still need to check that this view model's error path doesn't reset `isLoading` on its own, and that a later visit of the overview retries the read.

A test should pin down three things. A failed read leaves `isLoading` true and `config` untouched. A successful read clears it. A save toggles only `isProcessing`.